The response parsers in this package have drifted apart. Each sets up JSON parsing its own way and reports to the repository through a different call. Also, the signal sent before parsing is not the same everywhere. The subject parser should match its siblings: same parsing setup, same repository calls and same pre-parse signal, so every parser behaves and builds alike.

Today parseSubject sends SubjectsLoaded through sendAction before its try block. It then builds a GsonConverter(HttpConfig(5)), asks it for an adapter for ResponseBeanOfSubject, and emits ResultOfSubjects through repository.emit. Any exception falls back to ResponseBeanOfSubject(0, emptyList(), ""). A null from fromJson is passed through unchanged. The sibling parsers are moving to a Moshi instance built with KotlinJsonAdapterFactory and to emitAction and emitEvent on the repository. All but the logon parser use VipHideEvent.INSTANCE as the pre-parse action; the logon parser uses ToggleState.DISABLED. I'll follow them. The adapter and fromJson calls keep the same shape, so the body of the try hardly moves. I could share one Moshi instance, but I'll build it inline like the others and leave that for later. The Kotlin factory is probably needed so Moshi can fill the Kotlin bean classes by reflection.

Edge cases stay as the comments describe. The action still goes out before the try, so it fires on success and on the fallback. Moshi type or field mismatches throw and are caught by the broad Exception handler. A literal "null" body still yields a null bean that is emitted as is. I still need to confirm that ApiRepository exposes emitAction and emitEvent and that the moshi-kotlin dependency is on the build path. Tests should check that the action comes first in every case, that a valid body is parsed into the result, that malformed JSON produces the code 0 empty-list fallback, and that a null parse is passed through.